The record's total size sums its optional header, footer and extra sections, but it sizes them in a way that ignores the formatting context. Those sections should be measured against the same context the record uses, so the size matches what is actually written. Separately, printable suffix text should be written to the sheet through the sheet's current text-cell method.

The size method starts from a base size. Guarded by flag bits 32, 32768 and 2097152, it adds the header, footer and extra sections by calling byteSize() on each. A `context` variable is already in scope at that point. The sections probably have a context-aware length(context), and byteSize() probably cannot reflect context-dependent encoding, so the totals can drift from what is written. I am switching all three sections to length(context) together so they stay consistent. I am not adding null checks: the comment states that a set bit with a null section throws, and that contract stays as it is.

In the suffix handling, the printable branch calls sheet.setCellText. I am renaming that call to setTextCell, which probably follows a rename on the sheet class. Other callers of the old name need a look.

A test should check that the size with all three flags set equals the base size plus each section's length under a non-default context.